The flow list shows its loading state backwards: the indicator is treated as finished when a page request starts and as started when a request fails or returns nothing. Also, pulling to refresh while another page is still loading lets that older response land on the freshly reset list. The list should show loading correctly and a refresh should replace any in-flight page request. The detail screen must keep its current behaviour.

In `fetchPage` I set `loading = true` and then call `callback.onRequestFinish()`. Then, when the result is null, when `err_no` is nonzero, or in `onErrorResponse`, I call `callback.onRequestStart()`. The two calls are swapped, so the list UI probably shows a spinner after an error and hides it during the load. I swap them back in these four places. The success branches are not part of this. `loadDetail` makes the same inverted calls, but `FlowDetailActivity` is written around that order. Flipping it there would break the detail screen, so I leave its behaviour as is and extend its doc comment to state the order plainly. That way nobody "fixes" it by mistake.

The other problem is `refresh()`. The `loading` flag stops `loadMore` from starting a second request, but `refresh` calls `fetchPage(1)` whatever is in flight. A late page-2 response could then append onto the page-1 reset. I cancel `listRequest` first when it is non-null. A cancelled Volley request probably delivers neither listener, so its `loading = false` and finish callback never run. That is fine, because `fetchPage` sets `loading = true` again and the new request's listeners take over. Tests should check: start then finish on null, error-code and Volley-error outcomes; a refresh during loadMore cancels the earlier request; and `loadDetail` keeps its order.